ChatSession no longer compiles against the reorganised shared packages. Its imports still point at the old locations for Packet, the stream helpers, the type enums and the utility classes. Its encryptStream and decryptStream helpers still take the old stream cipher type, which the rest of the code no longer uses. The message packets have already moved to the new package layout. This class needs to follow them, so the project builds again and all callers share one set of types. The encrypt and decrypt behaviour must not change.

ChatSession imports Packet from the notice package. It takes ByteSink, ByteSource and StreamCipher from a top-level stream package, FileLocation, GroupState, Level, MemberRole and MessageType from a type package, and ByteCodec, ResultCode and StringCipher from a util package. The shared classes now live under new packages split between core and net. The message classes I am updating alongside, such as RecordQuery and ServerTimePacket, already import ByteCodec from net.util, ResultCode from core.result, ByteSink from net.stream, ByteSource from net.io, and GroupState from net.type. ChatSession has to use the same locations, or it will compile against stale or duplicate types.

The fix is to repoint each import to its new home. Packet goes to core.model next to the other model imports, FileLocation, Level and MessageType go to core.type, MemberRole goes to net.type, and StringCipher goes to net.util. The stream cipher type is now BlockCipher in core.stream, so the key parameter of encryptStream and decryptStream becomes BlockCipher. I could keep a StreamCipher shim, but that would leave two names for one concept while every other caller moves over. Renaming the parameter is cleaner.

The method bodies stay as they are. encryptStream still wraps a ByteArrayOutputStream in a ByteSink and returns null on a write failure. decryptStream still reads from a ByteArrayInputStream into a buffer of exactly length bytes. Both remain synchronized, because the shared cipher objects are used as streams. I still need to check that BlockCipher offers the same methods these bodies call on the key, and that any callers passing a StreamCipher are updated. A round-trip test should pin this down: encrypting content and decrypting it with the matching length should give back the original bytes. A second test should confirm that a short input still yields a buffer of exactly length bytes.